Removing a dimension without naming a dataset has no test guarding the rule that it must be refused while the dimension still has user-created members. If that check breaks, a dimension could be deleted and leave its own members behind, or the refusal could come back with an unclear message. I want a regression test in the save / fact-table test class (J9/J12). It should prove the refusal happens and returns the exact user-facing text "当前维度下有未删除的成员，不能删除维度。". The test must not leave data behind for other tests.

Right now the test class covers SQL-mode saving and the J12 fact-table path. For cubes it has a missing fact table raising "数据事实表不存在" and a CheckCube().checkDeleteCube call. Nothing exercises dimension deletion. CheckDimension.checkDelete takes the cube, an optional dataset and a dimension id. When the dataset is null, it probably looks in epm_userdefinedmembertree for members the dimension still owns and throws KDBizException if it finds any. I want to pin that branch down.

The simplest way to create the condition is to insert one row straight into epm_userdefinedmembertree with DB.execute: id 902, model 1, dimension 99, number 'U01', membersource '1'. Building a member through the model cache would be heavier, and the cache is not what the check reads. The membersource value '1' should mark the row as self-built, though I still need to confirm that against the check's filter. I wrap the assertion in try/finally so the row is deleted even if the assertion fails, since other tests share the same EPM store. Id 902 has to stay clear of the seeded demo data.

I get the cube through KDServerManager.getInstance().getServer(null).getSession(CUBE) and cast it to IKDCube, which means adding those two imports plus CheckDimension. The assertion compares the whole message with assertEquals rather than using contains. That fixes the exact wording users see, because a substring match would let a changed message slip through.